The VideoInfoDialogFragment code carries small bits of noise. A Bundle is created and then thrown away by the next assignment. An Intent is declared and assigned in two steps. A null check is written as a negated equality. None of this changes behaviour, but it makes the dialog's logic harder to read. It should be tidied without changing what the dialog does.

When the view is set up, the code builds a fresh Bundle and then at once overwrites it with getArguments(), so the allocation does nothing. I'll declare bundle straight from getArguments() and drop the redundant "this.". The existing comment already says arguments are required and that a null bundle throws on getString. Keeping the same call keeps that the same: no null guard added, no fallback. In the play path, when useSavedPath is false, the Intent for videoPlayer is declared on one line and assigned on the next. I'll fold that into one statement. The putExtra of "vid" and the catch that passes the URL to AppUtils.openVideo stay as they are.

In the download click handler, !(webAddressField.getText() == null) reads more simply as != null. The logic is the same, so an empty or null field still leaves url alone. This is part of a wider cleanup, with similar redundancies removed in videoPlayer and SearchDialogFragment. No test should see a difference. The thing to check is that the dialog still reads webadress, fromWeb and id from its arguments and that an edited address still overrides url.